Several parameter names in the SDK wrapper code are misspelled or break Java naming conventions. In the user wrapper, the channel id is called `ChanelId` in `getAccessHostURL` and `ChanalId` in `getLoginServerIP`. These are capitalised and spelled differently in neighbouring methods, which makes the code harder to read and search. The names should be consistent, correctly spelled and lowerCamelCase, with no change in behaviour. The goal is to make the code easier to maintain without affecting callers or the server URLs chosen for each channel.

In this class the same concept has two misspelled, capitalised names. `getAccessHostURL` takes `ChanelId` and appends it to `ServerList_En`, `ServerList_Vn`, `ServerList_Enx` or `ServerList` at `index`, depending on `channelName`. It then passes `ChanelId` back to itself in the retry path of the error callback. `getLoginServerIP` takes `ChanalId` and compares it against the literals "qq", "wx", "joyfun" and "u8". The capital first letter makes these parameters look like types or constants, and the two spellings mean a search for one misses the other. I'll rename both to `channelId`, which matches the existing `channelName` parameter.

The rename is safe because Java parameter names are not part of a method's signature, so callers such as `KuWanWrapper.getAccessToken` that call `LxUserWrapper.getLoginServerIP("kuwan")` need no changes. I have to rename every use inside each method, including the recursive `getAccessHostURL` call inside the anonymous listener. That call captures the final parameter, so if I miss it the code won't compile, which is a useful check. The javadoc on `getLoginServerIP` only talks about "ids" and quotes literals, so it doesn't need updating.

I'll do the same cleanup in the sibling classes at the same time: `lisenter`, `getResouceArray`, `callFuntionObject` and the capitalised `MolSDK` fields. `getResouceArray` and `callFuntionObject` are public method names, though, so every call site needs checking, including any reflection or native callers. No test should see any change. The same channel ids should still produce the same URLs, and a null id should still fall through without throwing.